The order screen test in the "mine" money tests only checks that the order screen has the four state tabs (全部订单, 待支付, 已完成, 交易关闭). It reaches that screen directly rather than from the mine page, and it never looks at the orders themselves. We want the test to open orders the way a user does, from the mine page's order entry. It should then confirm that a waiting-for-payment order is listed with its name, state and price, that paying it opens the course purchase screen for that course, and that cancelling it asks the server to cancel and refreshes the list.

Today `ordersHaveTheFourStates` logs in through `MineTestSupport.logIn()`, starts `MyOrderActivity` directly, and asserts the labels of the `order_tab` TabLayout. Nothing in it covers the list content or the two actions on a pending order, so a broken adapter binding or a broken pay or cancel handler would go unnoticed. I'll reach the screen through the mine page's `ll_order` entry using the existing `fromMine` helper. That also covers the navigation, and I'll keep the tab-label assertion as it is.

The lists arrive asynchronously, apparently one per tab. So I'll call `StubServerRule.settle()` up to three times, stopping early once "静脉输液护理" is on screen. Then I'll find the `AllFragment` among the activity's fragments and take its `recyclerView`. A small local `row(at, id)` helper reads a TextView from the view holder at a given position. Row 0 should show the course name, "待支付" in `tv_pay_type` and "¥19.90" in `textView57`. Those values depend on the stub server fixtures, which still need a check that they return order o-1 for course c-1 in that state.

Clicking `immediate_payment` should start `BuyingCoursesActivity` with a `courseId` extra of "c-1". I'll read that from Robolectric's `nextStartedActivity` rather than try to drive the purchase flow. Clicking `cancellation_of_order` and settling should record a request to `app/api/app/my/cancel/order/o-1` on the stub server.

After that the list should refresh, so row 0 becomes "夜班交接直播" with "已完成". The item count should be 2 + 1, meaning the 夜班交接直播 row and the remaining recharge row, then a footer. That assumes the adapter appends a footer and that the stub stops returning the cancelled order. Both are probably true but worth confirming in the adapter and fixtures.

I'll call `shown(orders)` again before reading rows so the RecyclerView is laid out and its holders exist. The new test needs imports for `BuyingCoursesActivity` and `AllFragment`. Because the test now goes through `fromMine`, it no longer calls `logIn()` itself, so I should check that `fromMine` handles login.